On the "My" page, the coupon entry ("优惠券 3") does not take a logged-in user anywhere. Tapping it should open the "my coupons" screen, with its tabs, counts and list. Users currently have no route from their profile to their coupons.

MyFragment routes its menu entries through a static SCREENS map from string keys to activity classes, for example "set_login_password", "pay_password" and "set_pay_password". Probably the assistant grid on the My page looks up each entry's key in that map when it is tapped. No "coupon" key exists, so the coupon entry has no target. The fix that fits is to register CouponActivity under "coupon" next to the other entries. A special-case click handler would bypass the table that every other screen uses. I still need to check that the entry's key really is "coupon" and that the table checks login the same way for it as for the other entries.

The test should start from the launcher, log in through LoginActivity, and wait for the my_assistant grid to fill. Then it taps "优惠券 3" and asserts that the front activity is a CouponActivity. It should also check the screen's contents: the tab labels "未使用(3)" and "已过期(2)", three rows in coupon_rec, refresh keeping three rows, and load-more bringing the list to six.